When the user scrolls so that the first visible item sits exactly at the start of the last section, the tab indicator for both lists jumps to the wrong tab. It often points at an out-of-range index instead of the last tab. It should select the last tab, as it already does when the list is scrolled to the bottom.

In both scroll handlers (the B list with `firstItem` and the A list with `firstVisible`), the branch for "the first visible item equals the last offset" assigns the offset value itself, `tabOffsetsB[length - 1]` or `tabOffsetsA[length - 1]`, to `tab_pos` or `tab_pos0`. That value is an item position, not a tab index. The sibling branch for the last visible item being the final item uses `length - 1`. The loop in the else branch also picks a tab index `c`. So this branch is plainly a mix-up between the offset array's contents and its indices. With offsets like {0, 5, 12}, landing on item 12 would yield tab 12 rather than tab 2.

The fix is to assign `length - 1` in both places so that all three branches produce a tab index. I'm not restructuring the logic. One edge case: if the last offset is 0, the old value happens to be correct only when there is a single tab. A test should scroll each list so the first visible item is exactly the last offset, without reaching the final item, and assert that the last tab is selected.